In the UUID-building code in Utility, the local variable names do not match what they hold. The device ID from getDeviceId is stored in a variable called appId, and the SIM card serial number from getSimSerialNumber is held in IMSI/imsi, although an IMSI is a different identifier. This misleads anyone reading or maintaining how the device UUID is derived. The names should describe the values they actually carry. The generated UUID and the log output must stay exactly the same.

The method reads the device ID from TelephonyManager into DEVICE_ID and then builds a null-proof string copy by concatenating it with "". That copy is named appId, which has nothing to do with an application. The SIM serial number from getSimSerialNumber goes into IMSI, and its string copy goes into imsi. The Chinese comment on that call already says "SIM card serial number", and the log label already says SimSerialNumber, so only the variable names are wrong. These copies feed the UUID: androidId.hashCode() is the high part, and the low part is appId's hash shifted left 32 bits, ORed with imsi's hash.

I plan a pure rename. appId becomes deviceId. IMSI and imsi become SIM_SERIAL and simSerial, which keeps the existing pairing of an uppercase raw value with a lowercase concatenated copy. I could also fold DEVICE_ID and its copy into one variable, but the log prints the raw values, where null shows as "null" either way. So I will keep the structure and not touch anything that could change the output. Every place that uses these names has to change in the same edit: the MyLog.i call and the UUID constructor.

Nothing about behaviour should change. The concatenation, the hash inputs, the shift and OR, the androidId fallback when the value is empty or shorter than 10 characters, and the log text all stay identical. A test should pin down this invariance: given fixed values from getDeviceId, getSimSerialNumber and ANDROID_ID, including a null SIM serial, the returned UUID string should match the value the current code produces.